The tab pages built in MainActivity set their layout kind with a bare 0 (Moto 360, round watches, rectangle, All Watches and Installed). A reader cannot tell what 0 means without opening the page class and the fragment code that reads it, and the literal would silently drift if the kinds were ever renumbered. These pages should state plainly that they use the grid layout, by the page type's own name for it, while behaving exactly as they do today.

Each page in the tab setup gets a fresh TabContentPage, a title, a fragmentKind, and a face list. For five of them, fragmentKind is the literal 0. Whatever reads fragmentKind later probably branches on it to choose the fragment, and 0 is the grid view. The number carries no meaning at the assignment site, so this is purely a readability and upkeep problem, not a behavior bug.

I'll use the named grid constant on TabContentPage instead of the literal. The class probably already defines it, since nothing else needs to change for this to compile, but I'll confirm it exists and equals 0. If it had another value, this would quietly change which fragment each tab shows. I could also add a local constant here or a comment beside each 0. Neither is as good: a local copy can drift from the consumer's definition, and a comment isn't checked by anything. Tying the value to the class that owns the field keeps one definition.

The change touches only these five assignments. Titles, face lists, and the install-count ranking loops stay as they are. There is a page set up between "Rectangle Watch" and "All Watches" that I'm not editing. It needs a look to see whether it uses a different kind, and if so whether a named constant exists for it. A test should pin each of these tabs to the grid fragment, so any future mismatch between the constant and the consumer's branch shows up.